The `TaskDispatcher` `invoke` branches are full of throwaway locals. A value gets assigned to a name like `value`, `bytes`, `result`, `context`, `offsetX`, `flowCollect` or `rollback`, and that name is used once on the very next line. This makes the kind-based `when` longer and harder to scan, and it hides what each branch actually returns. I want these branches to read as direct expressions, matching the cleanup going on elsewhere in the codebase. Every kind must keep returning exactly what it returns now, with the same casts and the same side effects.

Right now several `when` branches in `TaskDispatcher.invoke` compute a value, bind it to a local, and then use that local exactly once, either returning it or passing it on. Kind 8 binds `y.source.observe()` to `flowCollect` before wrapping it in a `CollectTask`. Kind 24 does the same with `flowLog` and `BindingTask`. Kinds 21 and 25 bind a cast state value before returning it. Kind 26 names a `ProvidedContext`, and kind 11 names the inflated view before casting it to `ViewGroup`. Kind 20 names the cast `Action`, kind 23 names `y.callback`, the last string case names the UTF-8 bytes, and the slider offset path copies `trackPositionPx` into `offsetX` before calling `O1.a`. None of these names adds meaning beyond the expression itself, and some, like the duplicate `offsetX`, are pure noise.

The fix is to inline each single-use local into its one use site. I am deliberately keeping the locals that do carry meaning, such as `trackPositionPx`, `layoutId` and `summaryProgress`, and the `y` bindings that are used more than once. I could go further and fold the `y` casts themselves into each expression. That would make the longer branches harder to read and would reorder nothing useful, so I leave them.

Behaviour must not change, so I need to check evaluation order wherever an argument moves. In kind 8, `y.source.observe()` is now evaluated inside the argument list of `CollectTask(y, …, 2)`. Since `y` is just a reference, the call still happens once, before the constructor runs. Kind 24 is the same case. In kind 23, `y.callback?.invoke()` reads the property once, just as the local did. This could only differ if `callback` were a var being mutated concurrently, and since it is read once either way, nothing changes. The casts in kinds 11, 20, 21 and 25 stay in place, so a wrong type still throws `ClassCastException` at the same point. The comment in kind 11 about `holder` needing to be a `MainActivity` stays accurate.

The same kind of inlining is happening in other files. `LogEventCompanion` no longer binds `Json.Default`, `MetricsHub` stops caching `changes.size`, and `TransportFactoryProvider` collapses its switch cases. In `ActionFunction`, fully-qualified `MapsKt` references become the short name. I don't need to touch callers, because no signatures change.

Tests should pin the return values per kind. Kind 21 and kind 25 should return the held state object, and kind 26 should return a `ProvidedContext` built from the app context. Kind 20 should invoke the action once and return true. Kind 23 should invoke the callback only when not expanded and should tolerate a null callback. The byte-conversion kind should give two bytes for "é" and an empty array for an empty string. The slider branch should still produce the NaN-packed value when it is neither locked nor in Touch mode.